The editor's method that marks a collage as saved or changed is named setPanelHidden. That name suggests it controls panel visibility, so readers misread every call site. It should be renamed to describe what it actually does, so edit handlers read correctly.

Right now GridCollageActivity.setPanelHidden(boolean isSaved) stores the flag in the saved field and shows or hides saveIndicator. It has nothing to do with a panel. Its own Javadoc has to warn that the argument is the saved state and not a visibility. In this caption-editing callback, both the empty-text path and the path that sets captionView's text call it with false, which marks the collage as changed. With the current name, that reads like "show the panel". I'd rather fix the name than keep leaning on comments like the "show panel" one in SelectionListener. So I'm renaming the method to setSavedState and dropping the warning from the Javadoc.

This is a pure rename, so the arguments stay the same everywhere. That includes true after a successful save in MediaTask, and false after a failed save and after each edit. I also have to update every caller: the listeners, adapters and tasks, the field comment on saved, and the calls inside the activity. A compile is the main check. Tests should confirm that the saved flag and saveIndicator visibility behave as before for both true and false.